Every preference key in the app is typed by hand as a string literal wherever it is read or written: the main firemen list screen, the location service, the settings screen and the shared action-bar base all repeat keys such as "status_opisowy", "access_token", "gcm_reg_id_sent" and "pref_use_location". A single typo quietly creates a separate preference, and nothing flags it. I want each key defined once in the data package and used by name everywhere. Already-stored values must keep working after an update, so signed-in users keep their token, status and settings.

Today the main firemen list activity talks to SharedPreferences through bare strings scattered across nearly every method: onCreate reads "department_name", "status" and "pref_use_location"; onResume reads "status" and "remember_user"; the sign-out handler clears "login", "password", "access_token" and "status_opisowy"; the GCM helpers juggle "gcm_reg_id", "appVersion" and "gcm_reg_id_sent". The same keys also appear in the location service, the settings activity and the action-bar base class. ServiceLocation writes "status" with commit and the activity reads it back in onResume, so a single misspelling would break that handoff without any compiler error.

The root cause is simply that there is no single definition of the key names. I'll put them in one constants holder in the data package, Prefs, and have every call site refer to fields like Prefs.PREF_STATUS, Prefs.PREF_STATUS_TEXT, Prefs.PREF_ACCESS_TOKEN, Prefs.PREF_GCM_REG_ID_SENT and Prefs.DEPARTMENT_NAME. The Java names can read better than the stored strings; "status_opisowy" becomes PREF_STATUS_TEXT. But each constant's value must be exactly the old literal, including the camel-cased "appVersion". Otherwise existing installs lose the stored token, status, GCM registration state and settings on upgrade.

I considered going further with typed getters and setters per preference, but the call sites don't agree on defaults. "user_id" falls back to 1 when fetching the firemen status text in the activity, but to 0 in the base class and in ServiceLocation. "pref_alarming" defaults to true while the other booleans default to false. A wrapper would either bake in one default and change behaviour, or need per-call overrides that add nothing. String resources are another option, but they need a Context at every lookup, and the service and static contexts make that clumsy. Plain static final String constants keep every getX/putX call and its default exactly as they are, so the change stays purely mechanical.

Edge cases are mostly about preserving semantics. The commit versus apply choice stays as it is at each site; ServiceLocation's synchronous commit before broadcasting matters. Writing null for "access_token" when remember-me is off, and for the sign-out keys, is unchanged. Intent extras such as "EXTRA_STATUS" and "EXTRA_GCM_IS_ALERT" and the broadcast action strings are not preference keys. I'll leave them alone so the scope stays clear. The department coordinates and "pref_distance_from_base_km" in the service and "pref_alarm_sound" in the base class need constants too.

Beyond these four classes, other code probably still uses literal keys. The GCM intent service is referenced in a comment about the alarm sound and likely reads "new_message" or "pref_alarm_sound". The sign-in screen presumably writes "access_token", "user_id", "department_name" and the coordinates. Any receivers toggled by "pref_alarming" may read it as well. I'll search the project for each literal and convert every occurrence, so that no stray copy keeps a private spelling.

For tests, the most valuable one pins each constant to its historic string value, so a future rename of a value fails loudly instead of orphaning user data. Beyond that, a Robolectric-style check that a status written through the service's path is read back by the activity's onResume path would confirm the shared key round-trips. So would a check that signing out clears the token and status text under the same keys the rest of the app reads.